The schedule editor's request mapping no longer compiles. Other parts of the codebase have moved on: the clinic reference type now lives under a different package, the repeat-interval states were renamed, and the recurrence frequency is now modelled on the appointment model itself. The mapping from edit state to event request needs to follow these changes so saving appointments, with or without a repeat, keeps working.

ScheduleEditState.toRequest builds an EventBody and turns repeatInterval into a pair of repeat type and value. Today it matches RepeatInterval.Selected.Day, Month, Week and Year, reads a count field, and maps each to Recurrence.Frequency from the recurrence package. It also imports ClinicRef from the clinic package. Those names no longer line up with the rest of the project: the sealed states are now RepeatInterval.Repeat.* carrying repeatCount, the clinic type sits in clinics, and the unit enum to use is Appointment.RepeatUnit in appointment.model2. So I switch the imports and the when branches to those names. It is a straight rename, not a new mapping, so the logic should not change.

The Empty branch still yields null to null, so no recurrence is sent when no repeat is chosen, as the comment says. Because the when is exhaustive over the sealed type, the compiler will flag any Repeat subtype I miss. I still need to check that whatever EventBody field receives repeatType accepts RepeatUnit and not the old Frequency, and that RepeatUnit really has DAY, MONTH, WEEK and YEAR. A test should check that each Repeat variant maps to the matching unit and passes its repeatCount through unchanged, and that Empty leaves both values null.